Navigation failures are reported in several different ways: Navigator.onMainActivityMissing, Navigator.logNavigationFailure and PowerLimitationRouter.reportMissingMainActivity. We want one shared navigation component across screens, with a single way to report a failed navigation. That makes failures easier to find and keeps behaviour the same everywhere.

In ActivateFullPotentialOverviewViewModel, openSettings and openInfo read navigator.activityProvider. When the current activity is a MainActivity, they navigate and return early. Otherwise they fall through to the static Navigator.onMainActivityMissing(), and the KDoc on openSettings names that method too. Other presenters do the same job through differently named helpers: PowerLimitationRouter.reportMissingMainActivity and Navigator.logNavigationFailure. The screens are being moved onto NavigationManager, so this view model should call the same NavigationManager.logNavigationFailure() fallback as everything else. I'm not keeping a screen-specific alias, because that would bring back the fragmentation we're removing.

Only the fallback call and its doc comment change here. The instance is still reached through navigator.activityProvider. I still need to confirm the navigator field's declared type, and whether this file needs a NavigationManager import, or whether Navigator is now unused. The remaining callers of onMainActivityMissing also need a check. A test should cover a non-MainActivity current activity for both openSettings and openInfo: the failure is logged and no fragment is shown.